The bench action handler refers to several types and constants under misleading or outdated names, so the file no longer lines up with the rest of the project. The theme-saving callback treats its argument as a semantics receiver when it is really a mutable preferences object. The preference store is imported from the wrong package. The lazy-list key and type helpers, and the report drawing colour and stroke, use names that other screens no longer use. I want this file to use the project's current shared names, so it compiles against them and behaves the same as the other handlers.

The handler dispatches on a case index. In case 1 it casts its argument to SemanticsPropertyReceiver, null-checks it, and persists the theme by enum name. That type name does not describe what the datastore edit block receives. The sibling SemanticsActionHandler makes the same kind of write, storing the label under SettingsRepository.defaultWireColorKey, and it is moving to androidx.datastore.preferences.core.MutablePreferences. If the runtime object is a MutablePreferences, the current cast would probably fail as soon as the theme is saved. So I cast to MutablePreferences and leave the null check and the stored value alone. The PreferenceStore import moves to app.preferences, which is probably where the store lives now, though that still needs a look.

The lazy-list branch builds a key function and a second per-item function from the same ArrayList. ChannelListBuilder now uses shared app.ui classes, ItemKeyAdapter and ItemTypeAdapter, for its channel list, with the same constructor shapes: a key lambda, the list and an int, then an int and the list. I switch to those classes rather than keeping a second pair of near-identical helpers. The constructor arguments (7, and 17) stay as they are, so the keys and item types the list produces should not change. The local variable names keyFunction and contentFunction can stay. The ArrayList cast and the single read of size() before items are requested also stay, along with the caveat in the comments about both.

In the ring drawing, each ring's alpha still falls by 0.02, from 0.16 on the outer ring. The colour and stroke now come from ReportComposables.ACCENT_COLOR and HAIRLINE_STROKE instead of defaultColor and defaultWeight. This assumes those constants carry the same values, which I need to confirm in ReportComposables.

Other files that reference the old helper or receiver names probably need the same update, and that is worth a search. A test should save each ThemeMode through case 1 and check that the stored string equals the enum name with no cast failure. It should also check that the lazy column's keys and item types match those from before the rename.